Phase IDs for junior (141) and senior (142) are written as bare numbers across fragments and models, including this unit-test fragment's default phase. That makes the code hard to read and easy to get wrong. I want one shared, named definition that every place refers to.

In SyncUnitTestFragment, currentPhaseType starts out as the literal 141. Other fragments and models do the same with 141 and 142: SyncChapterContentFragment, ProblemEntity, UPlusNode, the set-grade and set-phase fragments, and the favorite and error fragments. These numbers are server phase IDs, and no name in the code says which one means junior. A typo would compile without complaint. I will point every default and comparison at one named pair of values in the existing dao Constant class: Constant.PhaseType.JUNIOR_TYPE and SENIOR_TYPE. An enum would be clearer, but phaseId is serialized through MTValue, and other code compares plain ints, so int constants keep the behaviour the same.

In this file, that means importing Constant and swapping 141 for JUNIOR_TYPE. Other literals in the file, if there are any, still need a look. A test should check that JUNIOR_TYPE equals 141 and SENIOR_TYPE equals 142, so the default phase does not change.